Several Robolectric screen tests, including the member list tests in the organization package, each carry private copies of the same three helpers. One waits for a condition while pumping the main looper. One opens the activity that a route just started and checks it is the expected class. One finds a visible TextView by its text. The copies have already drifted in naming and placement. Some tests inline the launch steps instead. I want all of these tests to share one implementation, with unchanged behaviour, so that fixing a timing or lookup problem means editing one place.

Right now MemberListServerTest defines three private static helpers. `open(app, type)` calls `await` until `shadowOf(app).peekNextStartedActivity()` is non-null. It then takes that intent with `getNextStartedActivity()`, asserts that the intent's component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. `findText` walks a view tree recursively and returns the first TextView whose text matches and which `isShown()`. `await` loops until its BooleanSupplier is true or 10_000 ms pass. Each pass idles the main looper for 50 ms and sleeps 20 ms. It never fails on timeout, so a missed condition shows up only in the next assertion.

The same bodies exist in CardLayoutServerTest, and the `findText` and `await` bodies also exist in PictureLiveAlbumDetailsServerTest. The picture-live album test and PictureLiveScreenServerTest also inline the four launch lines instead of calling a helper. PictureLiveScreenServerTest uses its own `find` rather than `findText`. The copies have started to drift. A change to the timeout or the looper step would now mean hunting through every file, and one copy would likely get missed.

My plan is to add one shared test utility, `net.vellarex.club.ScreenTests`, exposing `await`, `started` and `findText`. Every test will import them statically. I am renaming `open` to `started` because the helper doesn't open anything. The route call has already started the activity, and the helper picks up that started intent and builds it. I considered a common base test class, but these tests already differ in their runner config and `@BeforeClass` setup. Static imports keep call sites nearly identical and force no inheritance. In this file the call sites stay the same apart from `open` becoming `started`. `memberListFragment` and the `Departments` fixture stay local because they are specific to this test.

The shared versions must keep the exact semantics the tests rely on. `started` still has to consume the intent with `getNextStartedActivity()` rather than only peeking. The card details test calls it in a loop for two user ids, and each pass must take a fresh intent, not reuse the previous one. The class-name assertion must survive too, because it is what catches a route resolving to the wrong activity. `findText` must keep its `isShown()` check. The organization tests await `findText(rows, "Chen Bo")` on a RecyclerView, and a hidden recycled row should not count as a match. `await` should keep its non-failing timeout, since callers assert afterwards and a thrown timeout would change the failure messages.

As for knock-on edits, this file no longer needs `shadowOf`, Looper, View, ViewGroup, TextView, Duration or BooleanSupplier imports, so those go. Intent stays imported here, and I'll check the remaining uses of `assertEquals` and `Robolectric` before touching their imports. The card and picture-live tests get the same treatment. PictureLiveScreenServerTest switches its `find` calls to `findText`. I still need to look at the other screen tests in the project for further copies under different names.

For verification, the existing tests are the real check. MemberListServerTest's four cases and the card and picture-live cases should pass unchanged, since only where the helpers live changes. If I add anything, a small test of `started` should pin down that it fails when the next started activity is a different class than requested. It should also show that two sequential route calls yield two distinct intents.